ChildActivity attaches its emergency fragment and handles the location-disabled callback through opaque, unreadable identifiers rather than the public AndroidX and Play Services APIs. This makes the code hard to read, review and maintain. The activity should express the same behaviour through the standard named APIs, in line with the rest of the app's activities, without changing what users see.

Today the activity builds a fragment transaction by constructing `androidx.fragment.app.a_2` directly from `v0()`. It calls `f(R.id.locker_container_fl, emergencyFragment, "EmergencyFragmentTag", 1)` and then `k()`. `showLocationDisabled` takes a parameter typed as `com.google.android.gms.common.api.y`. None of these names say what they do. I read them as the support fragment manager, an add with the tag, a commit, and a resolvable location-settings exception. My plan is to call `getSupportFragmentManager().beginTransaction()`, `add` with the same container and the "EmergencyFragmentTag" tag, and `commit()`. I'll type the status as `ResolvableApiException`. I'll use the plain three-argument `add` rather than anything mirroring the odd trailing `1`, which I take to be the add operation code. The other activities are moving to `beginTransaction`/`replace`/`commit` in the same way.

The signature change to `showLocationDisabled` has to match the listener interface it overrides. `EnableLocationListener`'s constructor also receives the status, so both still need a look to make sure they accept `ResolvableApiException`. A test should check that the fragment is found under "EmergencyFragmentTag" inside `locker_container_fl` after creation. It should also check that the enable button still gets the exception it needs to start resolution.